On the follow-up editing screen for rent houses, image slots misbehave. If the user cancels the picker or camera, the screen may still try to process a result. Re-uploading an image into an existing, already filled slot appends an extra blank tile, even though no new empty slot is needed. When compression fails, the user gets no message at all. The wanted behaviour is that only confirmed picks are processed, and that a blank tile is appended only when the trailing blank slot is filled. Compression failures should tell the user the upload failed.

In onActivityResult the guard reads resultCode == RESULT_OK || data != null. A cancelled pick that still returns a non-null Intent therefore falls into the switch and tries to resolve and compress something. It should require RESULT_OK only. The compression callbacks in both the gallery branch and the camera branch have empty onError bodies. Failures vanish, and the user is left with no feedback. I'll show ToastUtils.show("上传失败") in each, which probably matches how errors are reported elsewhere on this screen.

The main bug is in the upload success handler. It fills pictureList.get(clickPosition) in place and then appends a new blank DataBean whenever pictureList.size() < 3. That is correct when the tapped slot was the trailing blank. But if the user taps an already filled earlier slot to replace it, the list still grows, and a second blank tile appears. The fix is to append only when clickPosition == pictureList.size() - 1 and the size is below 3. Otherwise the handler takes the existing else path. I'll reword the comment so it says the append happens only when the blank last slot is filled.

Edge cases: when the list is at size 3, filling the last slot never appends, so nothing changes there. Replacing slot 0 in [img1, blank] now keeps the size at 2. I'll leave the else branch as it is. A test should pin these points down. Replacing a filled slot keeps the list size the same. Filling the trailing blank while below 3 adds exactly one blank. A cancelled result carrying data does nothing.